Every place that sends the signed-in player's name or token repeats its own null check on the current user and falls back to an empty string. This happens in order requests, logout, the account dialogs and the gift page. The SDK should offer one way to read the current username and token, with "" when nobody is signed in, so each caller stops re-implementing that guard.

In XXOrderUtils.getOrder, I currently fetch the XxUser from XXSDK.getInstance().getUser(). I then pass user.getToken() and user.getUsername() as the "token" and "uname" params, and each falls back to "" when the user is null. ServicesUtil.unLogin, the account, authentication and phone-binding dialogs, and GiftBagDialog.url all copy the same ternary. Some of them call getUser() twice in one expression. The guard is easy to get wrong or forget in the next request.

I'll put two accessors on XXSDK, getUsername() and getToken(), that read mUser and return "" when it is null. That keeps the empty-string fallback the callers already rely on. Then I'll point every caller at them and drop the now-unused XxUser imports. I don't want a null-safe dummy user object, because it could be mistaken for a real sign-in.

A test should check two things. With no signed-in user, the order and logout requests send empty "token" and "uname" params. With a signed-in user, they send that user's values.